The Returns module's entry point in PartsReturnsSpecs is misleadingly named initPartsOrderSpecs, as if it set up parts orders. The name should say it initializes Returns, so readers and callers are not confused about which module they are starting.

PartsReturnsSpecs extends PartsInboxSpecs. Its public initializer passes SB_NAME, "PartsReturnWQ" and the PartsReturnsOverViewFragment and PartsReturnsInboxFragment class names to init. Everything about it is returns-specific except its name, initPartsOrderSpecs, which reads like it belongs to the orders module. The other specs classes follow an initXxxSpecs pattern, such as initPartsCatalogSpecs, so I rename it to initPartsReturnsSpecs and leave the body untouched. A deprecated alias under the old name would only keep the confusion alive, and the method is probably not called from outside the app.

This is a public method, so every caller has to change with it. I know of two. One is the "Returns" branch in PartsSpecs, which passes bundle. The other is the btn_parts_returns click listener in PartsLandingFragment, which passes null for the drawer layout. A project-wide search should confirm there are no other users, including any reflection-based lookup by name. No behaviour changes, so compiling the project is the main check. A quick test that opening Returns from both entry points still loads the returns fragments would pin it down.